Date, time and date-time properties are parsed and formatted through shared static SimpleDateFormat instances. Those are not thread-safe, so when several threads read or write date values at once, the results can be wrong or corrupted. Every parse and format of these values should give correct results under concurrent use. Callers that reference the public formatter fields by name should keep working.

DateProperty keeps DATE_FORMATTER, TIME_FORMATTER and DATE_TIME_FORMATTER as public static SimpleDateFormat fields. The parse path calls getFormat(valueType).parse(value) inside a try that returns null on any exception. The format path calls getFormat(valueType).format(value), with null written as an empty string. Both touch a shared instance without any guard, so two threads can interleave inside SimpleDateFormat's internal Calendar. The javadoc already admits this. DocItem also uses the same static formatters directly in its 'U', 'V' and 'W' cases.

Switching to ThreadLocal formatters or java.time's DateTimeFormatter would be cleaner, but the fields are public and used elsewhere by name. So I keep them and synchronize on the specific instance around each parse and format call. Because every caller locks on the instance it uses, DocItem's direct uses have to lock on the same object too, and I update them in the same way. Other direct users of these fields probably exist and still need a look. The null-input and bad-text behaviour in the parse path stays the same, since the exception is still caught outside the lock. I update the javadoc to describe the locking. A test should run many concurrent parse/format round-trips per value type and check that each result matches the single-threaded output.